AlipayPayer calls the Alipay SDK through unclear short names, a class c with a method j. Those names don't match the SDK's public payment entry point, so the payer is fragile against the SDK library. It should call the SDK's documented pay API directly.

Right now the background runnable in AlipayPayer builds an instance of com.alipay.sdk.app.c from mActivity and calls j(orderString, true) to get the result string. If the result is empty, the runnable retries, until count reaches 3. The meaning of c and j is unclear, and they probably won't resolve against the SDK version the project links. The public class in com.alipay.sdk.app is PayTask, and its payment call is pay(orderString, boolean). It takes the same arguments and returns the same kind of result string. So the fix is to swap the import and the two call sites and leave the retry and result-handling logic alone.

No other files change along with this one. The SDK dependency and any other callers of the old names still need a check. A test should confirm that a non-empty result is passed through and that an empty result still triggers the retry.